The equality checks in ChatStorageUiState and the other UI-state and value classes in this package go through a project-local ObjectUtils helper. They should use the standard Kotlin runtime null-tolerant equality instead, so the package relies on one shared, well-known comparison instead of an ad-hoc one.

ChatStorageUiState.equals compares snapshot with ObjectUtils.areEqual, because snapshot may be null on either side. It compares isLoading, isClearing, error and clearCompleted directly with ==. Sibling classes call ObjectUtils.areEqual or ObjectUtils.equal for the same purpose. That means two spellings of one nullable-equality idiom, tied to a local helper. Other files in the package are moving to kotlin.jvm.internal.Intrinsics and the real kotlinx and Compose types. For consistency, this class should call Intrinsics.areEqual and import it. Intrinsics.areEqual is null-tolerant in the same way, so a null snapshot on one or both sides still gives the same result.

I keep the casts to Object as they are. I do not touch the == on error, because the comment there only says error is compared with ==, and changing how error is compared is not in scope. Once every caller has moved, ObjectUtils probably has no users left; I still need to check that before removing it. A test should pin down equals and hashCode for snapshot both null, only one side null, and equal non-null snapshots.